The shake screen always says there are 100 free shakes, whatever the server reports. Each place that reads the free count from a shake-page or shake result sets it to a fixed "100" instead of the value the server sends. Users see the wrong number of free chances. The "no free chances left" path, which should show a dialog and turn off shake detection, can never run. The screen should show the server's free-shake count and act on it. A test should check that the displayed count follows what the server gives.

In ShakeActivity1, free_num is set to the literal "100" in four places: the initial page load, the shake result, the case 0 handler, and the result dialog path. The point values come from the response, so only the free count is hard-coded. The screen then builds the shake_chance label from free_num and decides in the case 0 branch whether "0".equals(free_num). A comment there even says a successful load always takes the else branch. The fix is to read the free field from the ShakeItem or PrizeItem at each of those spots. I also need to update the comments that describe "100" so they stop referring to it. With "0" now reachable, the dialog-and-disable path becomes live behavior rather than dead code.

For the test, I want a case in OlderShakeScreensTest that starts the test server, signs up a user, sets the login state, and builds the activity. It should then wait until the shake_chance TextView's text equals getString(R.string.shake_chance, "1"). That value is probably what the test server returns for free. The load is asynchronous, so the test needs OldAppTestSupport.waitFor with a timeout rather than an immediate assertion. Comparing against the formatted resource string keeps the test independent of locale and wording. The colour span should not change the text that getText().toString() returns.

Every test that builds ShakeActivity1 must stop the microphone RecordThread, or the thread outlives the test. That reflective field lookup, stopRecord, and join are already copied in two tests, and a third would make three. So I'll pull them into a private static stopListening helper and move the explanatory comment onto it. The screen-sweep test casts to ShakeActivity1 only after its existing instanceof check. The helper still depends on the field name recordThread.